TextRenderer exposes duplicate entry points for the same job: drawString merely forwards to drawText, and stringWidth merely forwards to textWidth. Callers mix the two, which makes the API confusing. Collapse each pair into a single name and update every caller.

Right now TextRenderer has two pairs of aliases. drawString only calls drawText with the same arguments. stringWidth only returns textWidth, which measures with boldFont; the comment says the bold face is used because it is the wider one. MenuCanvas draws its list items and its left and right command labels through drawString but measures with stringWidth. PuzzleCanvas draws its "Pause" label with drawText but measures it with textWidth. Nothing differs in behaviour, so the duplication is only noise.

I am keeping drawText and stringWidth. drawText is the real implementation. stringWidth matches the charWidth name beside it and already has several callers in the menu. I will move the boldFont measurement into stringWidth itself so the bold-width guarantee carries over. Then I will point PuzzleCanvas's Pause placement at stringWidth and switch MenuCanvas to drawText. Any other users of the removed names still need a search, because a miss will break the build. Pixel output should not change, since the same font measurement is used. A check that the Pause label is still right-aligned at boardWidth is enough.